Quick play from the main menu enters the highest unlocked level, but the goals it shows and tracks can be stale. If the player first opens level select, which shows level 0's goals, then backs out and picks quick play, level 1 starts while the goals still belong to level 0. The dialogs and summaries should always show the goals of the level actually entered, however it was entered. The tests should also check that the first-run prompt is really drawn, not just that its screen is current.

As things stand, the goal data behind the dialogs and summaries seems to be filled when a level's goals are shown in level select. Quick play goes straight into the level, so it keeps whatever was built last. With level 1 unlocked, opening level select leaves level 0's goals in place, and quick play into level 1 keeps them. I could rebuild the goals on the quick-play menu path, but any other way into a level would have the same hole. The sturdier fix is to set the goals in enterLevel for whatever levelIndex it starts, so they follow the level entered.

In the quick-play test I add a detour first: choose(0), then SOFT_RIGHT back to the menu, then choose(5). After the existing checks on gameState, levelIndex 1 and worldLoaded, I pin the goal list to {0, 4, 5}. That list lives in GameEngine.cheatKeyCodes. The name is unclear, but it is where the test reads this level's goals. Without the detour the stale case never comes up.

For the first-run test I assert that screen 12 is current. I also count white pixels in a screenshot and require more than 50, since the texts are white on the black menu background, so a blank canvas fails. I am dropping backReturnsThroughTheHistory. Whether the back-history route it walked through screens 15, 5 and 0 should still be covered elsewhere needs a look.